Reference weighing details are saved and loaded as stand-alone rows. Nothing ties a detail row to the reference weighing it belongs to. The reference weighing form therefore cannot show the details that belong to the weighing being edited. Rows added, changed or deleted in its details grid are also not saved along with the weighing. I want each detail row to record its reference weighing. Opening a weighing should list exactly its own details, and saving it should persist the grid's additions, edits and deletions in the same operation. Without this, detail data ends up orphaned and the form is misleading.

Today PDReferenceWeighingDetails extends the plain PersistenceDelegate and sets CREATE, STORE and REMOVE itself. Its column list is referenceweighingdetails_id, finishingmethod_id, pieceweight, productlink_id, quantity, sizedefinitionlink_id, systemuser_id and timestamp. The reference weighing is missing from that list. The business object has a setter for its reference weighing but no getter, and the load path never fills it in. The delegate cannot write the parent link, and the parent has no way to ask for "the details of weighing N". That gap is the reason the form cannot list or save its grid.

The project already has a parent/child persistence pattern. That is the IPDPOChild interface with its PDPOChild base, plus IPOChild objects that carry a dbFlag. I will move this delegate onto that pattern instead of having PDReferenceWeighing loop over the details and call create, store and remove by hand. The base class probably already routes each child to insert, update or delete according to its flag. It also probably supplies storeAll(parentID, list). Reusing it keeps this delegate consistent with the other child tables and avoids copying that dispatch logic.

The insert, update and delete statements therefore go to the super constructor, and LOAD and LOCK_AND_GET_UPD_INFO stay as fields. I add referenceweighing_id at the end of FIELDS. Because it goes last, the private bind helper can take the parent ID and write it after the timestamp, and the two statements stay aligned. The insert has 9 parameters: the ID first, then bind fills positions 2 to 9. The update sets 8 columns, with referenceweighing_id last before the where clause. bind fills 1 to 8, and store puts the ID at the returned index 9. The reading side follows the same order. After the timestamp it reads one more long and sets a ReferenceWeighing built from that ID. create and store become protected and gain the parentID argument, as the base expects. getParentID reads the object's reference weighing and returns -1 when it is null. getErrorMessage names the detail by ID. loadAll(parentID) builds a SelectionCriteria on the "referenceWeighing" property, and the property mapping translates that to REFERENCEWEIGHINGDETAILS.REFERENCEWEIGHING_ID. I am copying the numeric arguments to addCondition from the existing child delegates. What they mean exactly is unclear, so I should confirm them against the other callers.

Other parts have to change along with this. ReferenceWeighingDetails needs to implement IPOChild with a dbFlag defaulting to a blank, and it needs a getReferenceWeighing getter. IPDReferenceWeighingDetails should extend IPDPOChild so the parent can call storeAll and loadAll through getPD. PDReferenceWeighing then calls storeAll in actionsAfterCreatePO and actionsAfterStorePO, and calls loadAll in loadDetails. The table itself needs a REFERENCEWEIGHING_ID column. The schema and any migration still need a look. So do existing rows, which will have no parent value, and reading them with getLong will probably yield 0. getPieceWeight keeps its query as it is.

There are some edge cases. A detail saved before its parent exists is handled by running storeAll only after create, so obj.getID() is already assigned. The -1 from getParentID shows up only for a detail with no weighing attached. I should check how PDPOChild uses that value. The lock query only reads systemuser_id and timestamp, so it stays as it is.

A test should create a weighing with two details and reload it. It should check that loadDetails returns exactly those two, each pointing at the weighing's ID, and that a second weighing's details are not mixed in. It should then flag one detail as changed and one as deleted, save the weighing, and check the stored piece weight and the row count. Finally it should check that an update writes every column to the right position, especially referenceweighing_id against the where-clause ID.